The single-marker map screen, which shows either one scenic spot or one POI depending on the "isScenic" extra, still depends on the old map contract and old POI map presenter. The destination POI map screen is moving to the newer map presenter and its event callbacks, and this screen needs to move with it so it keeps building and behaving the same. Location fixes from Baidu should still reach the presenter. Zoom requests should still move the camera. The loading dialog should still appear and disappear around refreshes. This screen has no recommend filter, so it must never report one as on.

Right now the activity implements `MapView2` and holds a `PoiMapPresenterImpl`. During setup it creates that presenter with a null scenic, so the POI branch has a non-null presenter for `onBaiduLocation`, and the scenic branch replaces it with one built from the scenic. The contract callbacks it overrides are `showLocation`, which posts a `LocationRunnable` to the UI thread, plus `showLoading`, `hideLoading`, `onDataLoaded` and `isDetailVisible`. `onBaiduLocation` converts the Baidu fix with `LocationConverter` and hands it to `presenter.updateLocation`.

The need comes from the move to `MapPresenter`/`MapPresenterImpl` with the `MapEventListener` callback interface, which `PoiMapActivity` is adopting too. Once the old contract and presenter go away, this class no longer compiles. So I retype the presenter field as the `MapPresenter` interface and construct `MapPresenterImpl` in both places. I keep the null-scenic construction followed by replacement, because the comment already explains why the POI branch needs it. Location input now goes through `onLocationChanged`, and the location callback becomes `onLocation`. Its body stays the same: it posts a `LocationRunnable` on the UI thread.

The listener asks for more than the old contract did. `onZoomChanged` gets a real body: it posts `aMap.animateCamera(CameraUpdateFactory.zoomTo(zoom))` to the UI thread, which needs the new import. `onCameraIdle` does nothing, because a single marker needs no reload when the camera settles. `isRecommendChecked` returns false, since this screen has no recommend checkbox. `onRefreshStart` and `onRefreshEnd` post `showLoading` and `hideLoading` to the UI thread.

I keep `showLoading` and `hideLoading` as ordinary public methods instead of deleting them or inlining them. They already guard against a null dialog before `initViews` and against showing it twice, and other code in the class may still call them. `onDataLoaded` and `isDetailVisible` lose their `@Override` and stay as plain methods. Removing them would be cleaner, but I'd first need to check whether anything else still calls them, so keeping them costs nothing. There is also an existing method that posts a `RotateRunnable` with a zoom value. I need to check that it and the new `onZoomChanged` don't both react to one zoom change.

Threading is the main edge case. The presenter may call back from a worker thread, so every callback that touches the map or the dialog goes through `runOnUiThread`. `isRecommendChecked` returns a constant and needs no thread change. The POI branch passes a null scenic to `MapPresenterImpl`, and I still need to confirm that the new implementation tolerates that in its constructor and in `onLocationChanged`, as the comment says the old one did. I also need to check that the `MapPresenter` interface actually exposes `onLocationChanged`. Outside this file, `PoiMapActivity` makes the matching switch and adds a camera-change listener. Other files that imported the old contract or presenter need the same review.

A test should check several things. A `BDLocation` given to `onBaiduLocation` should reach the presenter's `onLocationChanged` as the converted `AMapLocation`, in both the POI branch and the scenic branch. `onRefreshStart` followed by `onRefreshEnd`, called from a background thread, should show and then dismiss the dialog on the main thread. Calling either before the dialog exists should not crash. `onZoomChanged` should animate the camera to the given zoom, and `isRecommendChecked` should always return false.